The TimeSheetViewModel factory has no way to be built. Nothing sets its provider fields for the time-sheet manager and brands manager, so the component code that wires the dependency graph cannot obtain a factory or construct TimeSheetViewModel. It should be buildable from those two providers, the same way the other view-model factories are.

Right now TimeSheetViewModel_Factory holds two private provider fields, timeSheetManagerProvider and brandsManagerProvider, and its get() passes their current values to newInstance. Nothing ever assigns those fields, though, and there is no static entry point, so component code has no way to make an instance. If it somehow got one, get() would fail on a null provider. The sibling factories I'm also touching, such as TeamViewFilters_Factory, PayslipsFilters_Factory and MoreViewModel_Factory, have the same gap.

I'll follow the usual Dagger factory shape so that call sites stay uniform across all of them. That means a public constructor taking both providers in field order, plus a static create(...) that forwards to it. The parameter order has to match what get() and newInstance already expect: time sheet first, then brands. The two have different types, so swapping them won't compile. A test should check that create() with stub providers yields a factory whose get() calls both providers and builds a view model from their values. It should also check that each get() returns a fresh instance. The component code that calls create probably needs a look too.